When a gift swap is started, the swap recipient details screen does not pick up the order id it is launched with. It queries the server and opens the order summary with an empty order id, so the wrong recipient (or none) is shown and the swap cannot go ahead. The screen should read the order id it is actually given.

Right now onCreate looks for an extra named "OrderId". Only if that key is present and the extras are not empty does it copy the value into swappingOrderId. Otherwise swappingOrderId stays "". That empty string then goes both to the server query for the recipient and on to the order summary screen. The launching screen most likely sends the id as "orderId", which still needs a look at the callers. If so, containsKey never matches and every swap runs with "".

I could make the screen accept either spelling. But the other screens in this flow use lower camel case for their extras: orderIdToPost, orderIdFromSwapRecipient, viewOnly. So I will settle on "orderId" as the one name and change both the lookup and the getString call. I will also update the class comment and the field comment so they name the key correctly. The behaviour when no extra arrives does not change: the id stays "" and "" is still passed along. I need to check that every caller that starts this activity puts the id under "orderId" and nothing else.

A test should launch the activity with an "orderId" extra. It should then check that this exact value is used in the recipient query and is handed on to the order summary screen. The handover is probably done through orderIdFromSwapRecipient, which I should confirm.